The real-identity / merchant auth result screen still uses the old names for the page lookup on UiEnv and for the auth-state accessors on the session. The rest of the payment module is moving to one shared naming for these calls. This screen needs to follow so it keeps building and behaves as before: same status codes, same texts, and the same pages closed after submit.

Today, when btnSubmit2 is pressed, the screen asks UiEnv for page 13 (real identity) or page 79 (merchant) and finishes that page if it is open. On start it reads a status, a message and a detail text from AppEnv's session. It uses the real-name accessors for TYPE_REAL_IDENTITY and the merchant status accessor for TYPE_MERCHANT. Only status 3 and 4 fill in the detail text. The module is being moved onto one set of names. Other callers, such as SwipePayActivity, the swiper listener and MerchantAuthActivity, switch to findActivity, getState, getStateMsg, getMemo and getMerchantStatus. Leaving this class on the old names would probably break the build once the old accessors are gone.

I am keeping this a pure rename rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the other callers are already moving. The mapping is one to one: the real-auth status becomes getState, the message becomes getStateMsg, the detail becomes getMemo, and merchant status becomes getMerchantStatus. The status checks, the fixed status-4 text, the null guard on the found page and the page ids 13 and 79 all stay as they are. A test should pin down that status 3 for real identity shows the session memo as the detail, that status 4 shows the fixed text, and that btnSubmit2 finishes page 13 or 79 depending on the auth type.